The source-refresh routine that stamps a feed channel and records its import no longer fits the reworked feed repository. Channel reads and writes, the sync-state insert and the URL/record helpers now live in different places. The routine should work against the current repository layout and behave exactly as before. Unknown ids change nothing, one timestamp goes on both the channel and the import record, and only qualifying HTTP sources get a sync state and an import record.

Right now refreshSourceState loads the channel through feedRepository.api.getChannelById and writes it back with updateChannel. It copies the channel with a fresh createdAt and relies on FeedMapper for isNonImportHttpUrl and toItemRecord. It inserts the sync state through changeLogDao. Those entry points belong to the older repository shape. Channel access now goes through feedRepository.channelDao and sync states through syncStateDao. The mapping helpers are in FeedUtils, so I'm switching every call to those. What getChannelById returns there is probably no longer the entity that updateChannel and FeedUtils expect, so copy() isn't the way to get one. I build an RssChannelEntity explicitly from the loaded source's fields instead, putting now in the createdAt slot.

The risk is the positional constructor. Every field has to land in the right place: channelId, url, title, description, imageUrl, lastFetchedAt, then now, sortOrder, isPinned, useOriginalContent, continuePlaybackInBackground. A swapped slot would compile if the types match and silently corrupt data. I still need to check that the constructor order is what I assume. The early return for an unknown id and the same-timestamp rule for recordImportSource stay as they are. A test should pin three things. The updated channel keeps all other fields and gets createdAt equal to the timestamp passed to the import record. An unknown id writes nothing. A source failing isNonImportHttpUrl is updated but gets no sync state or import record.